In the playlist manager's load handling, the intent broadcast when a playlist fails to load is held in a variable named `noplay`. That name is vague and reads as if it meant "no playback". It should be renamed so the failure path is easy to understand and matches the not-loaded broadcast it sends. Behaviour must stay exactly the same.

When loading a playlist fails, the else branch builds an Intent with the PLAYLIST_NOT_LOADED_BROADCAST action and the default category. It attaches the status name under STATUS_EXTRA and the filename under FILENAME_EXTRA, then sends it through broadcastManager. The variable is called `noplay`, which hints at playback rather than a load failure. I'll rename it to `notLoadedIntent` so the name says which broadcast it is and sits well beside the success path, broadcastLoaded.

This is a pure local rename inside one branch. The action, category, extras and send call all stay as they are, so receivers see nothing different. I could pull the body into a helper mirroring broadcastLoaded, but that is a larger change than a naming fix needs. Nothing else refers to the local, so nothing else has to change. Any test that checks the not-loaded broadcast carries the status and filename extras should still pass unchanged.